The app's central facade, ServiceLocator, is built on a base class whose names (org.a.a.a.c.b.a_2, k, a, d) are unclear, so the proxies, mediators, commands and tests around it are hard to read and maintain. It should sit on the standard PureMVC multicore facade, with readable calls for getting a service and registering commands or notifications, while keeping today's behaviour.

ServiceLocator is a lazily created singleton over an unclear base: getService calls k(name), register calls a(name, command) when given an org.a.a.a.b.a_2 and a(name, body) otherwise, and removeCommand wraps d(name). I plan to extend PureMVC's multicore Facade and map these onto retrieveProxy, registerCommand with ICommand, and sendNotification with the object as body. A multicore facade needs a core key, so I give ServiceLocator a public KEY constant and a private constructor that passes it up. getInstance still builds the single instance. I am dropping the removeCommand wrapper because the inherited removeCommand(String) probably already covers it, and callers keep the same call.

Multiton state survives the static field, so test set-up must also remove the core by KEY, or a "fresh" facade would find old proxies and mediators. The proxies, mediators and the Recorder in the test support have to move to the same library types (Proxy, Mediator, INotification, onRegister, initializeNotifier). Tests should cover three things. First, register with an ICommand registers that command. Second, register with any other object delivers a notification carrying it as body to a registered Recorder. Third, getService returns proxies under names such as LIBRARY_PROXY.